When two versions of a package are installed and their version strings differ in length, the installer picks the wrong one as latest. For example, with POS1900 and POS11000 registered, 1900 is reported as the latest and 11000 as the backup. The latest and backup version properties should reflect the real version order, so that later install steps act on the correct version.

Today the action collects every registry UID that starts with packageName, strips the product name prefix, and adds the remainder to a plain TreeSet. That set uses natural String ordering, which the existing comment itself admits is lexical. When there are two entries, first() becomes the backup version and, probably, last() becomes the latest. Under lexical order "11000" sorts before "1900" because '1' < '9' at the second character. So once a version string gains a digit, the pair is recorded backwards.

PackageInstalledWizardCondition already defines a VERSION_ORDER comparator that puts shorter strings first and then compares as text. I'll pass that comparator to the TreeSet so this action orders versions the same way the condition does, instead of writing a second comparator here. Parsing the strings as numbers would break on non-numeric suffixes, and a shared comparator avoids the two classes drifting apart. Duplicates are still dropped because the comparator returns zero only for equal strings. I need to update both comments that describe the ordering. The test should register POS11000 and POS1900 and assert that POSLatestVersion is 11000 and POSBackupVersion is 1900.